The charge page's scrolling notice label has a misleading field name, `addView`. The pager adapter's local is called `fatherAdapter`, and the marquee handler uses vague names such as `paramMessage`, `str` and `str1`. This makes the marquee code hard to follow and maintain. The names should say what each thing is, and the marquee, pager and layout binding must behave exactly as they do now.

ChargePage binds the TextView found under the id "tv_add" to a field named `addView`. That field holds the scrolling notice, and the marquee handler writes the rotated text into it. The name suggests an "add" button, not a marquee. The pager adapter local `fatherAdapter` is also unclear about its role. In the handler, `paramMessage`, `str` and `str1` hide that they are the incoming message, the padded marquee text, and the rotated slice shown to the user. I will rename the field to `marqueeView`, the local to `pagerAdapter`, and the handler's names to `msg`, `text` and `shown`.

This is a pure rename with no change in behaviour. I keep the layout id "tv_add" as it is, because renaming it would also mean touching the resource file and anything else that looks it up. The field is package-visible and the handler in the other class reads it, so that reference has to change at the same time. I should search the project for any other use of `addView`. The padding rule (landscape, non-empty text shorter than 600 characters) and the offset wrap-around stay as they are. A quick check that the notice still scrolls and that the pager still shows its pages is enough.